The authorized-persons test drives its screens in ways a user never could. It clicks views directly and then settles the app by hand. It fires the save action by handing the fragment a fake menu item. Nothing checks that the row, the done action or the continue button is actually on screen and tappable, so a broken toolbar or a hidden button would go unnoticed. The wanted outcome is a test that interacts the way a person does, through the views that are really displayed.

Today the test opens a person by calling performClick on the list row and then AppSession.idle. It submits the edit by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_done. On the SMS confirmation screen it calls performClick on btn_continue with no explicit idle after it, and relies on the later MoreTab.waitFor calls. The menu-item path is the weakest part. It skips the toolbar entirely, so if the done action were never inflated, or were hidden, the test would still pass.

I'll route every interaction through AppSession.tap. The sibling tests for panel users and sub-users are moving the same way. This gives one helper that handles the tap and the settling, instead of a click-then-idle pair repeated in each test. For the done action I'll look it up as a view with findViewById(R.id.action_done) in the fragment's view hierarchy and tap it. That depends on the action being laid out as a real view in that hierarchy, and on tap failing clearly when findViewById returns null, which I still need to confirm. I'm assuming tap also idles the looper, because the test reads more.current() straight after tapping the row.

Inside the more.answer callback, both btn_continue clicks become taps too. The wrong-code and correct-code waits stay as they are. Those waits still pin down the behaviour that matters: the "Wrong confirmation code" error on il_code, the confirm activity finishing, and the backend's secretCode for person 1 becoming non-empty. Once the menu item is no longer used, the RoboMenuItem import goes away.